The video selection screen and its helper classes are cluttered with code that does nothing. There are redundant casts on every findViewById call, explicit empty String arrays passed to AsyncTask execute calls, and an explicit float array for a varargs animator call. There are also statements whose results are thrown away, such as a bare System.currentTimeMillis() call and Objects.requireNonNull checks on fields that are never null. A few unused locals and a static block that builds an unused File sit alongside these. All of this makes the code harder to read and trips lint warnings. I want it tidied so it reads cleanly, with no change in behavior.

In onCreate, VideoSelectionActivity calls System.currentTimeMillis() and discards the result. It also casts each findViewById result to ImageView, TextView, RelativeLayout, ListView or GridView. In onResume it starts AlbumLoadTask and VideoLoadTask with execute(new String[0]), and when building the album slide animation it calls ValueAnimator.ofFloat(new float[]{0.0F, 1.0F}). None of these forms is needed. findViewById is generic, so the target type is inferred from the assignment. Both execute and ofFloat are varargs, so an empty call and a plain argument list compile to the same arrays. The timestamp call has no side effect.

I'm treating this as a pure readability pass, so each edit has to be behavior-neutral. Dropping the casts does not change where a ClassCastException would surface if a layout id pointed at the wrong view type. With the cast gone, the implicit cast at the assignment throws at the same spot. The empty execute() still passes a zero-length array, so the tasks' doInBackground receives the same input. I leave the (String) and (HashMap) casts on albumData and items alone. Those collections are raw, so those casts are needed.

The same pattern appears in other classes, and I clean them consistently. That covers the view holders, VideoGridAdapter, AlbumItemClickListener and GoActivity, where I also remove the unused music-folder File locals and the static block that constructs a throwaway File. GalleryItemClickListener and GridHeightRunnable call Objects.requireNonNull on an activity field that is set in the constructor. That call is a no-op unless the activity is null, and in that case the following dereference throws anyway. Once those calls go, their java.util.Objects imports go too. In GridHeightRunnable the explicit (float) cast is redundant because assigning an int to a float field widens automatically. In AlbumItemClickListener, the (CharSequence) cast on a String passed to setText is likewise redundant.

There is no new logic here, so there is nothing new to test. A quick check should confirm the screen still opens, the album list still slides over 400 ms, choosing an album reloads the grid from the top, and thumbnails still bind. Existing builds and lint should pass with fewer warnings. The leftover bare videoList.size() call in onResume still needs a look.